In the privacy activity, the local AlertDialog.Builder is named mAlertDialog. The "m" prefix is the convention for member fields, and the variable is a builder, not a dialog. That misleads anyone reading the consent dialog setup. The local should get a name that says what it is. The dialog's behavior, text and buttons should stay exactly as they are.

In onCreate-style setup, PriveActivity builds the privacy dialog through a local AlertDialog.Builder called mAlertDialog. The code makes it non-cancelable, sets the scrolling TextView as its view, titles it "隐私协议", and wires "拒绝" to kill the process and "同意" to record consent and call goToActivity. Then it calls create().show(). The name suggests a member field holding an AlertDialog, but it is a method-local builder, and the actual dialog is only produced by create(). I'm renaming it to builder, which matches the usual Android idiom.

This is purely a local rename: every use is inside this one method, so no other code or files need touching. I'm not promoting it to a field or keeping a reference to the created dialog, because nothing here needs one. The anonymous listeners take the DialogInterface as a parameter rather than capturing the variable, so the rename doesn't affect them. There is no behavior to test. At most, a manual check should confirm the dialog still appears, cannot be dismissed by back or outside taps, and that both buttons behave as before.